The binding classes label their getRoot override with an unclear "o2.a_2" comment, and the bind() doc refers to the lookup helper as "b_2.a". Both should use the real names, ViewBinding and ViewBindings.findChildViewById, so readers can understand the classes without guessing.

In LayoutRewardRankTopBinding, getRoot returns rootView, and its @Override carries the trailing comment "o2.a_2". The class implements ViewBinding, so that comment should say ViewBinding. The bind() Javadoc explains that seven lookups run in a fixed order and that each stores its id before the lookup. It names the helper "b_2.a", which says nothing to someone who hasn't traced it. The helper whose null result triggers the exception is ViewBindings.findChildViewById, so the doc should use that name.

This is a comment-only edit. The lookup order, the id bookkeeping and the exception behaviour stay as they are, so no test is needed beyond confirming the class still compiles. Sibling bindings use the same labels and need the same fix so the naming stays consistent: LayoutPayBinding, LayoutUrgeBinding, LayoutRulesBinding, LayoutTitleBinding, LayoutPayTypeBinding, LayoutTabBinding and the two PagerNavigator bindings. I'll leave the code untouched.